The log supplier that FramePipelineDriver passes to GLog.e when an output frame size has zero or negative width or height has an unclear, numbered name. It should be replaced by a class whose name says it is a deferred computation, so that the error path is easier to read. The behaviour must stay the same.

FramePipelineDriver checks the frame size before it allocates an output bitmap. If the width or height is zero or less, it reports an error under "Editor#TAG_TEST" with level 3 and sets outputFrame to null. The message comes from a LogMessageSupplier7 built with size, data and 7, so the text is only produced when GLog asks for it. The numbered name says nothing about what the class is. I'll use DeferredComputation from the same package in its place, with the same arguments. I'll swap the import to match and leave the other numbered suppliers alone.

This relies on DeferredComputation taking (size, data, int) and producing the same message as LogMessageSupplier7. I still need to confirm that in the other changed files before I trust the swap. The guard and the null result don't change. A test should feed in a size with zero width and check two things: that outputFrame is null and that the error log still appears with the same text.